Several spots in CommonWebView, and one in X5Fragment, declare local variables that are used exactly once, on the very next line. Examples are the new-style JavaScript bridge object, the full-size layout params, the picture uploader in the activity-result handler, and the detail URL string. These one-shot names add clutter. In the 1010/1011 branches they also show up as two near-identical names (upLoad and upload). The behaviour must stay exactly the same, with only the noise removed, so the webview setup and result handling are easier to read.

Right now the webview setup builds a JavascriptInterfaceUtils_New and stores it in jsUtils_new, then registers it under "New_AppJsObj" on the next line. Nothing else in these methods reads that name afterward. The same pattern appears four more times. setlayout_marginBottom builds params2 only to pass it to setLayoutParams when status is null. The 1010 and 1011 cases in the result handler each create an UpPictureUtils as upLoad or upload and make a single call on it. The X5Fragment detail request builds getDetailUrl only to pass it into post. None of these is a bug. They are just temporaries that carry no meaning.

I'll inline each one, putting the constructor or concatenation straight into the call. This keeps evaluation order and argument values the same, so I think it's safer than a broader refactor. For example, I won't try to turn UpPictureUtils into a shared field or static helper here. I don't know whether it holds state between calls, so a fresh instance per case stays. jsUtils itself stays a named variable, because other parts of the class use it, such as the result callbacks.

There are a few edge cases to confirm before inlining. I need to check that none of these temporaries is referenced later in the same scope, and that no inner class captures them. The switch cases also need to stay self-contained. Since nothing new is introduced, there's nothing else to update. Testing is behavioural. The JS bridge should still answer under "New_AppJsObj". Passing null to setlayout_marginBottom should still produce match-parent params. Picture choice (1010) and photo capture (1011) should still reach jsUtils. The business detail request should hit the same URL.